The update dispatcher's two payload fields are named as if they always held a target view and a first animator. That is only true for the two GuideView cases. In the default case, the first field is a different kind of object and the second goes unused. The names mislead anyone who builds or reads a dispatcher. They should be neutral labels, so that each case's casts alone define what the fields hold.

Today, AnimatorUpdateDispatcher stores an int kind plus two Object fields called target and firstAnimator, and onAnimationUpdate switches on kind. Cases 0 and 1 cast target to GuideView and firstAnimator to ValueAnimator, then hand both, along with the live animator, to GuideView.a or GuideView.b. The default case casts target to k_2, walks through its b field as T_2 to d, and invalidates that view's parent. It never touches firstAnimator. So the names only describe two of the three cases, and in the third the "target" is not a view at all. Renaming both fields to the plain slot names b and c states nothing the casts would contradict. I am choosing this over more descriptive names because no single meaningful name fits every case.

The fields are public and so is the constructor, so I need to check whether anything reads them or relies on the parameter names. The constructor's argument order stays the same. The class comment and the field comment must use the new names too. Behaviour does not change, so a test only needs to pin down that each kind still routes to the same handler with the same arguments.